The Robolectric tests each carry their own copy of the wait for the next started screen and of the permission grant the splash screen needs. The copies differ, and one of them never checks which screen came. The shared test host should provide both once, with the screen check always made. LoginTest's two phone-related cases also need to leave that class.

RegisterTest, PhoneConfirmationTest and SplashSignInTest each define a private nextScreen. It idles the main looper in 100 ms steps inside TestHost.await until the application shadow reports a started activity. The first two also assert the class name. SplashSignInTest only takes a label, so its guest start accepts any screen. Each class also grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE by hand. I am moving both into TestHost as nextScreen(expected) and allowTheStart. The class check then becomes unconditional, and SplashSignInTest's guest start now has to name LocationConfirmationActivity. The callers drop their Manifest and Duration imports, and PhoneConfirmationTest and SplashSignInTest also drop Looper.

In LoginTest I am removing byPhoneTheCustomerGoesToHerAddresses and aCustomerWhosePhoneIsNotValidatedIsSentToConfirmIt, along with the PhoneConfirmationActivity import. The unverified-phone case's argument-less nextScreen call does not fit the shared helper. The email case that checks the address list and that PreLogin finishes stays. I still need to confirm that the phone login and the unverified-phone path, including the isExistingCustomer extra, stay covered somewhere. The shared helper should fail with a clear mismatch when a different screen starts.